The hybrid dark billing screen's view model no longer compiles. The purchase repository, the billing screen types and the dark billing data now expose their values as Kotlin properties instead of getter functions. The billing screen variation is also no longer nullable. The view model should read the same values through the new API. It should keep its current behaviour: the same screen type, default product, timer steps, analytics and product-loaded check. The rest of the billing refactor can then build.

Right now the view model reads the screen type once at construction through userPurchaseRepository.getBillingScreenType(). It defaults currentProductId to getThirdProductId(). It starts the 43,000 ms timer with DarkBillingData.getSteps(). It waits up to 500 ms for the Base_V2 products using the getFirst/Second/ThirdProductId() getters. The repository already declares billingScreenType as a var property, and its use cases read it that way. The getter-style calls therefore probably no longer resolve. The same is likely true of the product-id and steps accessors on BillingScreenType and DarkBillingData, though I still need to check those declarations.

I'm switching each call to property access rather than adding getter shims back. Shims would keep two ways of reading the same value alive, against the direction of the rest of the refactor. The one non-mechanical spot is the variation. Storage now clears it to "" instead of null when no type was ever saved, so variation is probably a non-null String. The safe call `?.let` becomes a plain `let`.

That has an edge I want to note. Before, a missing variation skipped setBillingUserProperty. Now the fallback path sends an empty string as the user property. Whether an empty value should be reported still needs a look.

A test should pin down a few things. currentProductId should equal the screen type's third product id. The product-loaded check should be called with the three Base_V2 ids. setBillingUserProperty should receive the stored variation, including the empty-string default case.